Composable content holders and screens type their message and snackbar callbacks, and some content classes themselves, with the unclear U3.e_2 interface. The wanted outcome is that these callbacks use the standard Kotlin two-argument function type instead. This makes the code clearer and lets ordinary lambdas be passed without adapters.

TopBarContent stores `showMessage` as a U3.e_2 and takes one through its constructor. That same callback is passed through HotkeyEditorRouteContent, HotkeyEditor.EditorScreen and ScreenContent. The snackbar callback travels the same way through HomeComposables.homeScreen and ContentFrame. ScreenContent and ContentFrame also implement U3.e_2 through its method `k(Object, Object)`. The interface has an unclear name, and its two-argument shape matches Function2. So I will type all of these as kotlin.jvm.functions.Function2 and have those content classes implement Function2 with `invoke` instead of `k`.

In TopBarContent only the field and the constructor parameter change. The `U3.f_2` it implements stays as it is. The signatures have to move together, or the callers will stop compiling. Call sites that build these holders or call `k` on them probably still need a look. A test should check that a message callback given to TopBarContent is the same object it later calls, with the same arguments.